The UI code still reads values through Java-style getter calls such as getMediumFontStyle(), getOnChange(), getDpiScale() and isPortrait(). The UI manager, stage and font style objects now expose these values as Kotlin properties. Callers like the location button should read them as properties so the code is idiomatic and consistent across the codebase.

The location button reads its label style with uiController.requireRoot().getMediumFontStyle(). When it is added to the stage, it subscribes colorListener through stage.uiManager.getOnChange(), and it unsubscribes the same way when removed. Other UI classes make the same kind of call: getDpiScale, getUiScale, getFontStyles, getAtlas, isPortrait(), setText. The aim is to move to property syntax (mediumFontStyle, onChange, dpiScale, isPortrait, text = …) so callers look like ordinary Kotlin. Behavior should not change. It is the same value and the same listener list, just reached another way.

In this file I switch the font style read and both onChange accesses. The add and the remove have to change together so they keep using the same listener collection. Other getter-style calls here, such as view.model.getLocation(), stay as they are. So does the getLabelStyle() call in another class; whether those have property forms still needs a look. The provider classes have to expose these members as properties for this to compile. A test should check that the color listener is attached while the button is on the stage and detached after it is removed.